In the config class, the fields that hold each leash option's fallback value are named like getters ("getCanLeashBaby", "getCanLeashVillgaer" and so on). Their names suggest they return the current setting, but they only hold the defaults. The values actually loaded from the config file go into the CAN_LEASH_* fields. Anyone reading or extending the config code can easily use the wrong one. The defaults should be named as defaults so that their role is obvious. Nothing else should change: the default values, the config keys and the comments all stay the same.

Right now the class keeps five public static ints, getCanLeashBaby, getCanLeashVillgaer, getCanLeashZombieVillgaer, getCanLeashBat and getCanLeashTurtle. They hold 0, 1, 0, 0 and 0, so out of the box only villagers can be leashed. Each one is used twice. In createConfigs it is paired with its key, such as "villagerfollows.can.leash.baby", and the comment "0=false, 1=true", and the pair is registered with the config provider. In assignConfigs it is the fallback passed to CONFIG.getOrDefault, and the result goes into the matching CAN_LEASH_* field.

The trouble is the "get" prefix. In Java it reads as an accessor that returns the live value. These fields are neither methods nor live values. They are the starting defaults, and the real runtime state sits in CAN_LEASH_*. A reader who sees getCanLeashBat may reasonably reach for it as "is bat leashing on?" and get the default instead of the configured value. The Javadoc above them already calls them "Defaults for each key", so the names simply disagree with their own documentation.

The fix I want is a plain rename that uses a "default" prefix and keeps the rest of each name. That keeps every field easy to match with its CAN_LEASH_* counterpart and its key. I could go further and make them private or final, or reshape them into a map keyed by config string. Both would change visibility or structure beyond what the problem asks for, and since the fields are public, either could break callers elsewhere. A rename alone fixes the misleading name and keeps the scope small.

Both uses inside this class need updating: the five addKeyValuePair calls in createConfigs and the five getOrDefault calls in assignConfigs. The literal values must not move, and the key strings and "0=false, 1=true" comments stay exactly as they are, so existing config files keep loading. Because the fields are public, I still need to search the project, the mixins in particular, for any direct reference to the old names. That search probably finds nothing, but a missed reference would be a compile error rather than a silent bug, so it is cheap to confirm.

A test should check that behaviour is unchanged. With no config file, or with the keys missing, the CAN_LEASH_* fields should end up 0 for baby, zombie villager, bat and turtle, and 1 for villager, because getOrDefault falls back to the renamed defaults. When the file does contain a key, its value should still win over the default. The generated file should still list the same five keys with the same comments. The count printed at the end of assignConfigs comes from configs.getConfigsList().size(), and it should still match the five registered pairs.